The message-dispatch switch in the SDK processor matches message types with bare integers (0, 1, 3, 4, 5, 6, 8, 9, 10). A reader has to trust the trailing comments to know which is the pulse rate, the SNR or the exit message, and nothing ties these numbers to the values the core actually sends. The switch should be readable by name, with no change in behaviour. The same cleanup should also cover a redundant cast in the vital-sign mask code and the unclearly named load-time parameter, `hWeRtSDKLoadTime`, used in the driver factory and driver.

Today the processor loop switches on `message.getType()` and handles a fixed set of literal values. It reads 4, 5 and 6 as pulse rate, respiration and oxygen saturation. It reads 8, 9 and 10 as SNR, PAI and ambience, which go to the listener. It reads 0 and 1 as error and warning, and 3 ends the loop. Values 2 and 7 and anything unlisted are skipped. The comments are the only record of what each number means, so a renumbering in the core would fail silently. I want every case to use the message-type constants on `CoreMessage`. I will keep the comments, since they still describe the action taken. Before relying on `MESSAGE_HEART_RATE`, `MESSAGE_BREATHING_RATE`, `MESSAGE_OXYGEN_SATURATION`, `MESSAGE_SNR`, `MESSAGE_PAI`, `MESSAGE_AMBIENCE`, `MESSAGE_ERROR`, `MESSAGE_WARNING` and `MESSAGE_DONE`, I need to confirm that each one exists. Each must also be a compile-time constant, or the `case` labels won't compile, and each must hold exactly the number it replaces.

In the vital-sign mask loop, `enabledVitalSigns |= (long) vitalSign` carries a cast that adds nothing. A compound assignment already widens the operand to the target type, so dropping the cast leaves the flag arithmetic as it is. The comment about single-bit flags stays.

The factory and driver pass a load-time value called `hWeRtSDKLoadTime`. The name is unclear, so I'll rename it to `sdkLoadTime` in the factory signature, the driver constructor, and the call to the native `init` method. JNI matches on method name and parameter types, not parameter names, so native linking is unaffected. Callers pass this argument by position, so they need no change. A test should feed the processor one message of each handled type. It should check that the right vital sign, listener callback, error or warning is produced, and that the done message ends processing, so the mapping is shown to be unchanged.